The coroutine gRPC stubs and server bases for UserCardsPrivateAdmin, and the same pattern in the identity and autosuggest services, point at types and members with unclear names: a `qf` package, `io.grpc.kotlin.f_2`, and calls like `f_2.d`, `f_2.e` and `b2_2.l.g`. These probably do not match the grpc-java and grpc-kotlin APIs the project builds against, so the files are hard to read and may not compile. They should use the real gRPC channel, call-options, metadata, status and coroutine call APIs, while keeping every public signature and default unchanged for callers and implementers.

Right now the file leans on a `qf` package for six types (`b2_2`, `g_2`, `j1_2`, `m1_2`, `w1_2`, `x1_2`) and on `io.grpc.kotlin.f_2`. It also uses a second, fully qualified `qf.f_2` for call options, with `qf.f_2.k` as the default. Client methods go through `f_2.d(...)`, server bindings through `f_2.e(...)`, and the unimplemented defaults throw `StatusException(b2_2.l.g(...))`. Read against how grpc-kotlin stubs are normally shaped, the roles are clear enough. `g_2` is the channel, `j1_2` the metadata headers, `w1_2` the server service definition, `x1_2` the service descriptor, `m1_2` the method descriptor and `b2_2` the status. The `qf.f_2` is call options. On the grpc-kotlin side, `d` acts as a unary client call and `e` builds a unary server method definition. The names themselves are unclear, and the `qf` package probably does not resolve against the real libraries.

The smallest correct step is to keep the short names the bodies already use and point them at the real types through import aliases: `io.grpc.Status as b2_2`, `io.grpc.Channel as g_2`, `io.grpc.Metadata as j1_2`, and so on. Every `g_2`, `j1_2` and `w1_2` in the signatures then keeps compiling without touching each declaration. I could instead rewrite every type reference to its plain name, which reads better. But that spreads across many signatures and several sibling files, and the aliasing is purely local. The public types callers see are the real gRPC classes either way.

`f_2` is the awkward one, because it currently means two different things. I alias `io.grpc.kotlin.ClientCalls as f_2` so the stub calls become `f_2.unaryRpc(...)`. That leaves no alias for call options, so the stub constructor and `build` spell out `io.grpc.CallOptions`, with `io.grpc.CallOptions.DEFAULT` replacing `qf.f_2.k`. The server side also used `f_2.e`, but those calls belong to a different object. I import `io.grpc.kotlin.ServerCalls` by its own name and call `ServerCalls.unaryServerMethodDefinition`. The named arguments `context`, `descriptor` and `implementation` stay as they are. Status changes to `b2_2.UNIMPLEMENTED.withDescription(...)`, and each method's message text stays exactly as it is. The service builder becomes `w1_2.builder(...)`.

I won't claim a complete sweep. The builder calls are still `builder.e(...)` in this file and `.e(...)` in the two identity files, and that name still needs a look against the real `ServerServiceDefinition.Builder` API. The `headers` defaults now construct a real `Metadata()` through `j1_2()`, which is the usual default. Both the imports and the constructor default have to be handled, or the file half-resolves.

The same edit applies to `WebUsersServiceGrpcKt`, `WebUsersPrivateServiceV2GrpcKt` and `SearchGrpcKt`. In `SearchGrpcKt` the declarations used fully qualified `qf.*` names, so there I write out `io.grpc.ServiceDescriptor`, `io.grpc.MethodDescriptor`, `io.grpc.Channel` and `io.grpc.CallOptions` directly. Other generated stubs in the project probably follow the same pattern and still need checking.

A test should run the stub against an in-process server and check a few things. Each of the five unary methods should round-trip through `unaryRpc` and `unaryServerMethodDefinition`. An unimplemented method on a bare server should fail with status code UNIMPLEMENTED and the exact description string. `build`, reached through something like `withDeadlineAfter`, should return a `UserCardsPrivateAdminCoroutineStub`. A stub created without call options should use `CallOptions.DEFAULT`. Finally, `bindService` should register all five methods under the service descriptor.